The Uri-taking methods of FaceReconstruction name their variables in a misleading way. saveCustomizedFaceModel and loadCustomizedFaceModel call their Uri parameter "filePath", while the decoded string is "filePathStr". changeHairStyle and change2DMaterial store a decoded path in variables named "...UriStr". The two camera-parameter getters hold the camera position in a variable called "tmp". Please make these names say what each value is: a Uri, a decoded filesystem path, or a camera position. Readers and the generated API docs should stop suggesting that callers pass a plain path. Behaviour must not change.

Each Uri-accepting method in this class takes a Uri, calls getPath() on it to get the decoded path without the file:// prefix or percent escapes, and passes that string to a native function along with sessionID_ and a one-element errorCode array. A non-zero code becomes a FaceReconstructionException. The logic is fine. The names are the problem. In saveCustomizedFaceModel and loadCustomizedFaceModel the Uri is called filePath and the real path is filePathStr, so the parameter is named after the thing it is not. The @param tags in the Javadoc carry the same wrong name, and anyone reading the generated docs would expect a path string. changeHairStyle and change2DMaterial have the opposite problem: hairFileUriStr and materialFileUriStr hold the decoded path, yet the name suggests a stringified Uri, which is a different value (scheme and escapes included).

My rule is simple. Uri-typed values end in Uri, and decoded strings end in Path. That gives fileUri / filePath, hairFileUri / hairFilePath, and materialFileUri / materialFilePath. The two hair and material parameters already follow the rule, so only their locals change. I prefer this to appending Str to everything. The Str suffix is the source of the ambiguity, because "Uri string" and "path string" are not the same thing. I also considered making the methods take String paths directly, but that would change the public signatures and break callers, and it would move the decoding job onto them. Renaming the locals and parameters keeps every signature's types as they are.

A Java parameter name is not part of the binary or source contract, so renaming fileUri breaks no caller. The Javadoc @param names have to change with the parameters or the doc tool will warn about unknown parameters. The {@link #loadCustomizedFaceModel(Uri)} and {@link #saveCustomizedFaceModel(Uri)} references use only types, so they stay valid. The two Log.d calls keep their literal prefixes ("hairFileUri = " and "[change2DMaterial] materialFileUri = "). I leave those message texts alone in case someone greps logs for them, even though the value printed is really a path. The summary line of the save method's Javadoc still says "specified by filePath", which happens to read correctly after the rename.

In getViewHeadCameraParameter and getViewEmoticonCameraParameter, the array from getCameraPos or getCameraPosForEmoticon is stored in tmp, and then elements 0, 1 and 2 feed CameraParameters. Calling it cameraPos makes the surrounding comments ("Only the position comes from the engine") line up with the code. The fixed nine trailing arguments and the assignment to cameraP stay as they are.

Edge cases are unchanged by design. getPath() can return null for opaque Uris, and the native layer receives exactly what it received before. An array shorter than three elements still fails the same way. No other file needs edits because nothing outside these method bodies refers to the renamed locals. The native declarations take positional arguments, so their own parameter names don't matter here. It is still worth a quick search for any reflection or doc tooling that keys on parameter names, though I doubt one exists.

There is little to pin down in tests for a rename. A useful check is that each of the four Uri methods passes uri.getPath() to its native call unchanged. Another is that both camera getters build CameraParameters from the first three elements of the engine array. The project should also compile and produce Javadoc without parameter-name warnings.